The remote fragments still name the RemoteStorage helper by old or unrelated labels. Local variables are called frame, mediaButtons or fa, and comments still say RemoteFrame. This misleads anyone reading the setup code. The wanted outcome is that every local variable and comment reflects the RemoteStorage class it refers to. Behaviour should not change at all.

In this fragment, onCreateView builds a RemoteStorage from remoteView, activityName, hostFragment and activity, stores it in a local called frame, and calls bindButtons before the IR listeners are attached. The Javadoc on hostFragment and on the method still says RemoteFrame. The sibling fragments carry the same kind of leftovers, such as mediaButtons, actionBar, theFrag and fa, and the comment in RemoteFragment names the wrong activity string. The cause is probably an earlier rename of the helper class that never reached the call sites. The fix is a rename only: the local becomes storage and the comments say RemoteStorage. I keep the same constructor call and the same ordering, with bindButtons before any IrButtonListener is created.

The other fragments get the same treatment. Their FragmentActivity locals become activity, and every IrButtonListener argument that used the old name has to follow. In RemoteFragment the comment should name the string that RemoteStorage actually compares against, which I still need to confirm in that class. A compile plus a quick press of a few buttons on each remote screen covers it.